In the resource worker's download path, the local holding the response content is named `result`, which is easy to confuse with `response.result`, the status object checked on the same line. The content variable should have a name that clearly marks it as the downloaded body, without any change in behaviour.

Right now the worker calls `Network.sync` with a GET for `data.url` and puts `response.content` into a local called `result`. The next line reads `response.result.message`, and the success check combines `response.result.isSuccess` with null and emptiness checks on that local. Having two things called "result" in one condition makes it hard to read. A reader has to stop and work out that one is the status and the other is the payload that goes to `loader.writeCache` and `listener.onLoadingComplete`.

I'm renaming the local to `body` everywhere it is used in this block: the null and empty check, the cache write, and the callback that gets posted to the handler. That is all. The condition, the empty-body-is-failure rule, the logging, and the else branch stay exactly as they are. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed, but existing tests of the success and empty-body paths should still pass as they do now.